The data preservation UI code compares entry types against bare numbers: 0 for change entries, 1 for undo entries, 2 for alter entries. Readers have to guess what each number means, and a renumbering would silently break the checks. Every check should name the type it means.

In the problem viewer's label provider, the image for an entry depends on entry.getType(). Type 0 gets the generate_ch_cmnd.gif icon, type 1 gets generate_undoscript.gif, and any other type gets no icon. The same magic numbers show up in DataEntryProblems, DataPreservationMappingPage and the table viewer page. There they appear in getDataPreservationEntries(0) or (1), in TableContentProvider(0) or (1), and in the datafile uniqueness check that also handles type 2. DataPreservationEntry is already the class these calls revolve around, so I am putting named constants there: CHANGE_DATA_PRESERVATION_TYPE, UNDO_DATA_PRESERVATION_TYPE and ALTER_DATA_PRESERVATION_TYPE. I prefer that to local constants in each UI class, because local copies could drift apart.

The constants must keep the values 0, 1 and 2. Behaviour should not change: icons, problem calculation and page skipping stay exactly as they are. Any other callers still using literals probably need a look too. A test should check that change and undo entries still get their respective icons, and that other types get none.